The static home screen misbehaves once its view is recreated or its data arrives more than once. Reviews sections, room spacing and AR scroll handling pile up. Returning from the reviews screen scrolls the wrong list. An empty AR result never sends the layout signal, so the bounce animation never runs. Award-winning stories repeat their package list once per object. Stories whose objects lack a rank sort unpredictably. AR model links break when the title has special characters. The screen should render each section once, scroll the current reviews list, order ranked objects with unranked ones last, and open AR links correctly.

Several LiveData observers in this fragment are registered with `this` as the lifecycle owner: the room list, the offer and the reviews. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the fragment itself survives. Each new view setup therefore adds another observer, and every emission is handled several times. For reviews this is serious, because each emission inflates a whole new section and appends it to rootLayout. I'll bind all three to getViewLifecycleOwner() so observers live and die with the view.

Even with one observer per view, repeated calls still stack state on views. displayRooms calls addItemDecoration every time, so spacing grows with each emission. I'll add the decoration only when roomListView has none. showARList adds a new OnScrollListener on every call, so I'll clear the existing listeners first. That is acceptable only if nothing else registers scroll listeners on arListView, which I still need to check.

The reviews scroll in onActivityResult looks up R.id.ugc_list with findViewById. With more than one reviews section, that returns the first match, probably the oldest section. reviewAdapter, however, is replaced on every render and points at the newest one, so the item-count check and the scroll target can refer to different lists. I'll keep a reference to the recycler at the same moment reviewAdapter is assigned, so the two always match. The existing bounds rule stays as it is: a resultCode is accepted only when it is below the item count, and RESULT_CANCELED, being 0, scrolls to the first review.

When the filtered AR list is empty, showARList hides the header and list and returns without calling bounceAnimationTrigger. Whatever waits for that signal then never gets it. I'll send true before hiding the section so both paths signal.

In the award-winning stories, the comparator returns -1 whenever either rank is null. That gives a non-symmetric ordering, and the sort may throw or give inconsistent results. I'll use Boolean.compare on the null checks, so unranked objects go after ranked ones and two unranked objects compare equal. Inside the per-object loop, the full package list is added once for every object, so a story with two objects shows the packages twice. I'll guard it with j == 0 so the packages appear once, right after the first object's item. The AR click handler builds the URL by plain concatenation. That breaks if arUrl already has a query string, and it leaves the title unencoded. Uri.buildUpon().appendQueryParameter handles both, and the intent still targets com.google.ar.core.

Tests should cover these points. Recreating the view and emitting reviews must yield exactly one new section per emission, and displayRooms called twice must leave one decoration. Calling showARList twice must leave one scroll listener, and an empty AR list must invoke the trigger with true. Sorting objects with mixed null and non-null ranks must not throw and must put nulls last. A two-object story must show the packages once. A title with spaces or an ampersand must come out encoded, and an arUrl that already has a query must keep it. Finally, after rendering two reviews sections, onActivityResult must scroll the newest recycler.